The icon drawers call the same helpers under different names. The horizontal centring helper is calculate in some places and arcScale in others, and it is imported from several packages. The path drawing helper is draw or drawPaints. Give each shared helper one descriptive name so the icon classes read consistently.

In PinIcon the horizontal offset comes from ArcScaleCalculator.calculate, and the drawing goes through PathPainter.draw and PaintColorRestorer.apply. Other icons reach the same operations as arcScale or drawPaints, and they import ArcScaleCalculator from scaling or layout. None of these names says what the helper does. calculate really returns (available − scale·size)/divisor + offset, which centres the content horizontally. I am settling on one geometry.ArcScaleCalculator with centerOffset, plus drawPaths and applyColorAndRestore. I am renaming the methods and keeping the class names, so the import churn stays small. Every icon drawer has to follow, including HeartIcon's moveAndLine, startPaintPath and applyColorAndSave, and so do the remaining callers.

The arguments and their order stay exactly the same. The 424f height and 512f width in PinIcon must not be swapped, and the configurePaints reset after drawing stays where it is. Nothing about the rendering should change. A test should pin down that centerOffset produces the same value the old helper did for a few inputs, and it should check that the project compiles once the old names are gone.